The listener callbacks in the account profile dialog use meaningless parameter names like p0, p1, p2 and p3. This covers the TextWatcher overrides on the phone, email and city fields and the city field's focus-change lambda. Readers have to recall the Android signatures to know which argument is the text, the start offset, the counts or the focus flag. Rename these parameters to the meaningful names the platform documents, and do the same in the other fragments with the same pattern, so the listeners read clearly. Behaviour must not change at all.

In this dialog there are three TextWatcher objects and one focus-change lambda, and every parameter is named p0 through p3. The phone watcher compares account.phoneNumber?.phoneNumber with p0.toString() in afterTextChanged. The email watcher compares email with p0.toString(). The city watcher sends (p0 ?: "").toString() to mViewModel.getSearchLocationSuggestion unless mOnLocationItemClicked is set. The focus lambda clears etLocation when p1 is true. The logic is fine. The trouble is only that nobody can tell what p1 means without looking up the signature, and the comments around these bodies already explain intent in terms the names don't support.

I'll use the names from the Android TextWatcher documentation. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). The focus lambda gets (v, hasFocus), matching View.OnFocusChangeListener. Using the platform names, instead of something more local like "text" or "phone", keeps all overrides in the project uniform and searchable. It also means the names line up with what readers find in the docs. Where a parameter is unused, I could use underscores, but Kotlin override parameter names are part of the signature readers compare against, so I'll keep full names there too. The lambda's v is unused, but naming it v still documents the position.

One detail to keep straight: before and count swap positions between beforeTextChanged and onTextChanged. If I copy one signature onto the other, the code still compiles but the names lie. I need to check each override separately. Every use of p0 in a body becomes s, and the focus check becomes hasFocus. No other identifier in these scopes is named s, start, before, count, after, v or hasFocus. That matters because a rename that shadowed an outer property would silently change which value is read. Probably nothing in the fragment is called s, but I'll confirm while editing.

The same cleanup belongs in the other places with this pattern. AgentListFilterFragment has the location TextWatcher, and its nsvRootScrollView OnScrollChangeListener becomes (v, scrollX, scrollY, oldScrollX, oldScrollY). SignUpFragment has the password TextWatcher, whose onTextChanged calls the view-model validators with the text and its length. Other fragments may have similar listeners. A project-wide search for "p0: CharSequence?" is worth doing, but I'll keep this pass to these files.

Since this is a pure rename, there is nothing new to assert. The existing behaviour is what a test should keep pinned. In the phone and email fields, typing back the stored value restores the verified look only when the account was verified. Focusing the city field clears it. Setting city text from a picked suggestion skips one lookup and resets mOnLocationItemClicked. If tests exist for these paths, they should pass unchanged. Otherwise, a quick compile plus a manual check of the three fields is enough.